ProductsLoadedTask and the trackers next to it still call helpers with unclear names, such as se.e_2.k1 and adapter.e(), and they pull ApiHelpers from a package that is no longer used. The code should use the real library calls and the current helper package so it is readable and builds against the shared code.

Right now ProductsLoadedTask imports ApiHelpers from v8, sizes its mix list with se.e_2.k1(list), and refreshes the RecyclerView with adapter.e(). From how they are used, those calls do two things. The first gives the starting capacity for a list built from a collection. The second tells the adapter that its data changed. I plan to replace them with the standard calls, CollectionsKt.collectionSizeOrDefault(list, 10) and notifyDataSetChanged(), and to import ApiHelpers from app.helpers. That package is what the trackers and OrderFinalizationActivity are moving to as well. Keeping the opaque wrappers would leave every caller tied to names nobody can read.

Nothing about the behaviour should change. The mixes are still all built before the old list is touched, so a failed conversion leaves the previous items in place. The refresh still runs only when getAdapter() returns an adapter that is not null. A test should check both: a conversion that throws leaves the existing items alone, and a successful load calls notifyDataSetChanged exactly once.